The view-binding classes for the item and title layouts look up child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references won't resolve and the bindings can't find their views. They should use the standard id references.

Right now ItemFileSimpleBinding's `bind` method assigns `id` from `R.ViewId.iv_collected`, `R.ViewId.iv_pic` and `R.ViewId.tv_name` before each `ViewBindings.findChildViewById` call. The nested class name `ViewId` is unclear. The standard generated resource class puts view ids under `R.id`, so I'm treating `R.ViewId` as the cause. I'll still check that nothing in the project actually defines it before relying on that. The fix is to switch each reference to `R.id.<name>` with the same names. The lookup order, the `missingId` label and the break-on-null flow stay exactly as they are.

Sibling bindings use the same pattern: ItemMySpaceDataBinding, ItemFileShareBinding, ItemFileCollectBinding, ItemFileSortBinding, the member-item bindings and IncludeTitleWebBinding. All of them need the same rename so that none is left pointing at `R.ViewId`. A test should inflate the layout and bind it, confirming that each view resolves. A layout missing a view should still report that view's id name in the error.